In the photo-setup screen, the code that loads and masks the second photo stores its result in a local called `firstMaskedImage`, even though it feeds `imageSecond`. This happens in two places: when saved photos are restored, and when the user picks a frame. The misleading name invites copy-paste mistakes between the first and second slots. The variable should be named for the second image, with behaviour unchanged.

In both spots, the block guarded by a check on the second photo's URI (`secondUriString` being non-empty in one, `secondPhotoPath` being non-null in the other) does the same steps. It loads a bitmap through `BitmapLoader.loadBitmap`, masks it with `maskBitmap` using `frameHelper.getNumberedMask`, puts the result into `imageSecond`, and sets `frameSecond` from `frameHelper.getFrame`. The masked result is called `firstMaskedImage`, which looks like it came from copying the first-photo block without renaming. The logic is correct. Only the name is wrong, but a reader checking which slot gets which bitmap could easily be misled.

I'm renaming the local to `secondMaskedImage` in both places and changing nothing else. The calls, the arguments and the position source (`framePosition` in one case, `holder.getAdapterPosition()` in the other) stay as they are. Each variable is local to its own guarded block, so there is no shadowing or collision with the first-photo code. I could pull the repeated load-mask-set sequence into a helper, but that is a larger refactor than this naming fix needs. Since behaviour is identical, no new test is needed. Compiling and checking that both slots still show their masked photos is enough. The same kind of misleading-name cleanup is being made in the lock screen and date/time classes.